The interceptor that adds API and auth headers, renews the access token and resends after a 401 or 403 refers to the HTTP library's types and methods through short, unclear names such as `u_2`, `y_2`, `z_2`, `A_2`, `chain.d()` and `builder.a(...)`. That makes it hard to read, review or debug, because nobody can tell which request, builder or response call is being made. I want the class written against the library's public, named API. Behaviour should not change at all: the same headers, the same body copying, the same renewal and single resend.

Today the interceptor fails fast with NetworkNotAvailableException when offline. Otherwise it runs a token renewal under the instance lock. It then builds a new request with a fixed set of headers, including timestamp, random string, platform, fingerprint, API version "1.1", customer UUID, the prefixed access token, client type "API" and the API key. If there is a body, it swaps it for a copy typed as form-urlencoded UTF-8 text. On a 401 or 403 that is followed by a successful renewal, it rebuilds from the chain's original request, re-reads the headers, closes the first response and proceeds once more. Calls to getClientSessionKey-json and getCustomerCorporateStatus-json are never resent. All of this is expressed through names like `y_2.a_2`, `z_2.c`, `v_2.g`, `d_2.B0` and `A_2.t()`, which say nothing about what they do.

The need is readability, not a functional fix. Each of these names corresponds to a well-known OkHttp or okio entry point. `u_2` is Interceptor and its `a` is `intercept`. `y_2` is Request, and its `i`, `k`, `h` and `a` are `newBuilder`, `url`, `method` and `body`. `z_2` is RequestBody, where `j` is `writeTo` and `c` is `create`. `v_2.g` is `MediaType.get`. `A_2` is Response and `t` is `code`. `t_2` is HttpUrl, and `d_2` is okio's Buffer with `readString`. On the chain, `d` is `request` and `a` is `proceed`. Judging from the sibling changes, the same kind of renaming is happening elsewhere, for example in the Facebook login manager and the Room DAOs.

I will rename in place and keep the structure as it is. The resend logic could plausibly move into an OkHttp Authenticator, and copyRequestBody's habit of retyping every body as form-urlencoded is debatable. Both are behaviour questions, though, and mixing them into a naming pass would make the work hard to review. They belong in separate work if anyone wants them.

The mapping has to be exact, because near-twins in the builder API behave differently. `builder.a` must become `addHeader`, which appends, and not `header`, which replaces. `e(method, body)` becomes `method`, and `b()` becomes `build()`. For `RequestBody.create`, I need to confirm that the OkHttp version on the classpath exposes the (String, MediaType) argument order and not only the older (MediaType, String) form. `readString` drains the buffer, which is fine because the buffer is local to each copy. Every copy still comes from the untouched original `body`, and the resend is still built from `chain.request()`, so the second attempt re-reads the renewed token just as before. The IOException path still returns whatever was written.

Beyond this file, I need to check wherever the interceptor is registered on the client builder, and any code that calls the old `a(chain)` entry point directly. The part of `retryOnAuthError` inside the synchronized block and the renewal helper probably touch the same types and should be checked for leftover short names. In the Facebook file, `V5.v_2` and `n7.a_2` are still in use, so the sweep is not complete there either.

A test with a mock server should pin the behaviour down. It should check that every expected header is present on the outgoing request, and that going offline throws before anything is sent. A 401 or 403 followed by a successful renewal should give exactly one resend carrying the new token. The two excluded URLs should get no resend. A posted body should arrive byte-identical with the form-urlencoded content type on both attempts. Finally, the first response should be closed before the retry.